When the exhibit detail content is refreshed, the description/transcript tabs start behaving oddly. Each update stacks another round of page-change and tab-selection listeners on the pager and tab layout, so a single swipe or tap triggers several handlers. After every content update, the tabs and pager should stay in sync once, with no leftover handlers.

In ExhibitDetailFragment, setUpExhibitDescriptionTranscript sets a fresh DescriptionTranscriptAdapter on mDescriptionTranscriptViewPager. It then adds a TabLayoutOnPageChangeListener and calls setupWithViewPager on mSlidingTabLayout. The method probably runs again whenever content updates, for example when MainActivity refetches from the server after returning from the background. Nothing removes the listeners from the previous pass, so they pile up. Old listeners still point at the same tab layout and pager, and every page change or tab tap fires all of them.

My fix clears the pager's page-change listeners and the tab layout's tab-selected listeners right after setting the adapter and before re-adding anything. Tracking and removing individual listener references would mean storing extra fields. A full clear is simpler, but it only works if nothing else registers on these two views. I still need to check that, because the clear would drop any such listener. MainActivity gets the same treatment in its own exhibit setup. A test should call the setup twice and confirm that one page change produces a single tab selection callback.